PreferencesUtil stores Serializable preference values as Base64 text and reads them back, but both calls pass a bare 0 as the flag. Readers have to know that 0 means the default encoding. Make the intent explicit without changing the stored format, so existing saved values still load.

Right now saveParam writes a Serializable value through an ObjectOutputStream and stores it with Base64.encodeToString(bytes, 0). getObject reads the string back (an empty default when the key is missing) and decodes it with Base64.decode(bytes, 0). The 0 is a magic number. It happens to equal Base64.DEFAULT, the standard alphabet with padding and line wrapping. I'm replacing the literal with that named flag on both sides. This matches the wider cleanup elsewhere, where literals give way to platform constants such as Build.VERSION_CODES and HttpURLConnection codes.

I'm not picking another flag such as NO_WRAP. That would change what gets written, and the encoder and decoder must stay paired so strings saved by earlier builds still decode. Because DEFAULT is 0, behaviour stays byte-for-byte identical. A round-trip test should save a Serializable, read it back with getObject and assert equality. It should also check that a missing key still yields null.